The shared AppHelper utilities are being renamed so each name says what the helper does. RepeatDialog still calls the old names for the bottom-window setup and the numeric wheel adapter. It needs to call the current names so it builds and behaves the same as the other dialogs.

RepeatDialog uses two AppHelper helpers. One is setupBottomWindow. It gets the Display after the window is placed at Gravity.BOTTOM with offset 0 and the bottom-sheet animation, and the dialog then widens the window to the full display width. The other is setNumberAdapter(1, 100, hourWheel), which fills the interval wheel. The helper set is being renamed across the project. WheelRepeatDialog moves from setupWindow to applyWindowStyle with the same arguments, so RepeatDialog should use applyWindowStyle as well. The number adapter becomes setRangeAdapter.

The fix is only to rename the call sites. The arguments and the surrounding logic stay as they are. That keeps the rule that an item index plus 1 gives the interval, and onClick and intervalListener still rely on it. The null-window path also still keeps the default width. Other callers such as the observers, PosterBuilder and the location listeners move with the same rename. Before I drop the old names I still need to search for any remaining uses of them. A test should check that the dialog opens at the bottom at full width and that the wheel offers 1 through 100.